The payments section of the expense form does not build. It calls helpers and a row composable by names and parameter names that the surrounding code does not provide. It is also private, so the screen that assembles the form cannot reach it. The section should compile against the existing payment-row and form-update helpers and be usable from elsewhere in the module. The expense form must render and edit its list of payments again.

PagosSection draws each payment row, the error text, an add-payment button and, when there is more than one payment, a total row. It is declared private, and the other pieces of the gastos UI now need to call it from outside this file. Making it internal is enough for that, and it keeps it out of the public API. I am making the same visibility change to PagoItem in the row file.

Inside the section, the calls use names that do not match what exists. The helpers are called pagoChanged, pagoEliminado and agregarPago. PagoItem is called with canEliminar, onChange, onEliminar and onSeleccionar. PagoItem actually takes puedeQuitar, onUpdate, onQuitar and onSeleccionarFuente, so I am switching to those parameter names. I am also pointing the helpers at onPagoChanged, removePagoAt and addPago. I still need to confirm that those helpers exist with these exact signatures: onPagoChanged taking update, index and the new item, removePagoAt taking index and form, and addPago taking the form.

Renaming the locals themselves would only churn the code. The remember keys stay as they are, update plus index for the change and removal lambdas and callbacks plus index for source selection, so after a removal the row now at an index still edits that index. A test should remove a middle payment and then edit the row that moved into its slot, checking that the right entry changes. It should also check that adding a payment appends a row, and that choosing a source reports the row's position.